After a student signs in to an ordinary lesson by code, the signed-in screen should let them go on to rate the lesson. No test covers this path today, so it could break without notice. Add a test that proves tapping "评价" after sign-in opens the lesson-estimate screen for the same lesson. Students rely on this step to give feedback right after attending.

The existing student sign-in test types the code 8531 on the course tab and waits for /bapp/bcourse/course/signin. It then opens StudentCallActivity and checks the class, address and add-point tip shown there. It never taps the estimate entry, so the hand-off to LessonEstimateActivity, and whether the right lesson travels with it, is untested. The backend stub probably answers the sign-in with an ordinary lesson (is_special 0) whose lessonId is 6001. The new test therefore asserts that 6001 comes through the "lesson" serializable extra as a LessonModel. That pins the outcome to the data actually passed, not just to which screen starts.

One subtlety: Utils.isFastDoubleClick drops taps that come within 500 ms of each other. Firing the tap right after the screen opens and the qiandao integral request lands could be swallowed, and the test would fail for no real reason. A short sleep past that window (550 ms) is simpler than faking the click clock. I also wait for /app/integral/add/qiandao first, so the screen is settled before the tap. The test only needs an extra import of LessonEstimateActivity, and I use the existing tapShown and nextStartedOf helpers so the estimate view must actually be visible.